The database setup code in GarazBaza_Impl still checks the configuration's context for null through the unclear helper j_2.e from F3. That makes the intent hard to see. It should use the same standard Kotlin null-check that the rest of the app is moving to, so readers recognise it.

Right now GarazBaza_Impl builds its open callback, takes `configuration.a` as the context, and calls `j_2.e(_context, "context")` before passing it into `n_2`. Elsewhere, `j_2.e` is used where a parameter must not be null (though `VehicleData` does not check `terminy`), `j_2.d` checks an expression value, and `j_2.a` compares for equality. The helper's name says nothing about any of this. The other receivers and data classes are being moved to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so this class should match them.

I only swap the import and the one call. The argument and the "context" label stay the same, so the check should behave as it does now, failing on a null context with that name. I'm not going to wrap the helper or alias it, because that would keep the unclear name around. After the swap, any remaining `F3.j_2` uses in the project still need a search. A test only needs to confirm that building the helper with a null context still fails early and names "context".